The LiveViewController interface has method names that don't match what they do. isFrontCamera toggles the flash, isPreviewing toggles mute, and onCameraNotSupported ends the live stream. Callers in the interact UI are hard to read and easy to misuse. The methods should be named for their real behaviour, with that behaviour unchanged.

Reading LivingFragment, each controller method hides a different action. isStarted returns livePlayer.isFrontCamera(), which callers use to decide whether camera switching is possible. isFrontCamera returns livePlayer.toggleFlash(), and getStreamId returns isFlashOn(). onPreviewStarted switches the camera, and isSerialValid is what InteractFragment and ToolbarClickListener check before showing or hiding the flash button. The fix is to rename the interface methods after what the callers actually rely on. I'm renaming rather than adding correct methods beside the old ones because duplicate entry points would keep the confusion alive. The player-side calls, including HDLivePlayer's onZoomChanged and startPreviewWithSize, stay as they are. The new isFrontCamera still delegates to isFlashSupported(), and that mapping probably deserves a look later.

The risk is the reshuffle itself. The old isFrontCamera becomes toggleFlash, and isSerialValid takes the name isFrontCamera, with both being boolean and taking no arguments. A missed call site would still compile but silently check flash support instead of toggling the flash. So I have to update LivingFragment, HDLivingFragment, InteractFragment, ToolbarClickListener and the LiveBeautyTest teardown together. A test should confirm that each renamed method still reaches the same livePlayer call as before, and that endLive still fires onLiveEnded.